The tab strip with five buttons (hotspot, topic, info, person, search) misbehaves under mouse and focus use. When the topic tab is hidden, a mouse click selects the wrong page, off by one for every button after the first. After the strip loses focus it still acts as if it has focus. Hovering moves the indicator without updating which button the strip treats as focused. Also, the button references are static, so several strip instances, or a recreated one, share the same views. All of these need fixing.

Today the five ImageButton fields are declared static, so every PagerTabStrip instance writes into and reads from the same slots. A second or recreated strip replaces the first one's references, and the old strip then drives views it does not own. These should be plain instance fields. In the focus-change branch, the else path hides indicatorView and refreshes the icons, but it never clears hasFocus. Any later code that checks hasFocus therefore still sees true after focus has left. I reset it to false in that branch. zoomOut moves the indicator to the hovered view by setting translateX and leftMargin, but it leaves currentFocusIndex unchanged. Keyboard navigation that starts after a hover would then begin from the old button, so I set currentFocusIndex from getMouseOnBtnId(view) there.

The click handling is the real bug. onGenericMotion passes getMouseOnBtnId(v) straight to switchFragment. That value is the raw button position, 0 to 4. When AppContext.isHideShowThem() is true, the topic tab is probably hidden, so the pager has one fewer page. Every button after hotspot then maps one page too far. I want to change the index at the call site, decrementing it when that flag is on and the index is greater than 0, rather than change getMouseOnBtnId itself. exeAnimation and getPositionButtonView rely on the raw order, so they must keep getting it. I still need to check whether keyboard-driven switching and currentFocusIndex in zoomOut need the same mapping when the topic tab is hidden.

A test should cover several cases. With the topic tab hidden, clicking info, person and search should open pages 1, 2 and 3, and hotspot should stay at 0. With the flag off, the indices should be unchanged. After focus loss, hasFocus should be false. After a hover, currentFocusIndex should equal the hovered button's raw id.